The view holders and tag/tab callbacks across the app still cast every findViewById result to its concrete widget type, for example (TextView) or (SimpleDraweeView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code, and lint reports a warning for each one, which hides more useful warnings. The goal is to drop the redundant casts throughout the codebase, including the HotChildHolder in TestingTabLessonAdapter, without changing any runtime behaviour.

In HotChildHolder's constructor, each field is assigned from itemView.findViewById with an explicit cast to the field's type: SimpleDraweeView for sdv, TextView for the text fields, TagFlowLayout for lab_tag, RecyclerView for the two lists, LinearLayout for the teacher and student layouts, and RelativeLayout for ind_layout. ind_view is already assigned without a cast. The casts exist because findViewById used to return View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the field type, so each cast is redundant.

Removing the casts is purely a source change. The unchecked generic cast happens at the same point as the old explicit cast, so a layout mismatch would still fail with a ClassCastException at assignment. Using view binding or data binding, which some adapters here probably already use through their binding objects, would be a larger refactor that touches layouts, and that is not what this cleanup is for.

Inference only works when there is a concrete target type. Field assignments and typed local declarations are fine. Chained calls are the place to be careful: something like tab.getCustomView().findViewById(...).setVisibility(...) gets no useful inference, but it also needs no cast because setVisibility is defined on View. The same pattern has to be applied in the other adapters, fragments and activities that still cast. No new test is needed beyond confirming the project compiles and the screens still inflate. Any existing UI test that scrolls recycler_teacher and touches these holders should keep passing unchanged.